When the game's drawing surface is destroyed, the render loop can still be mid-frame and touching the surface after the callback has returned, which can cause crashes or drawing on a dead surface. Surface teardown should only finish once the render thread has actually stopped.

Right now surfaceCreated guards against a second render thread by checking runs, sets it, and starts an anonymous Thread running this. surfaceDestroyed only clears runs and returns at once. The loop notices the flag only after its current frame, so the system may reclaim the surface while the thread is still locking or drawing on it. Also, runs is a plain boolean written on one thread and read on another, so the loop isn't guaranteed to see the change promptly.

I'll make runs volatile, keep a reference to the started thread in a field, and have surfaceDestroyed join it after clearing the flag. Joining is simpler and more direct than adding a separate latch or polling. I'll swallow InterruptedException for now. That could be revisited by restoring the interrupt status. The run loop must not block on anything the UI thread holds, or the join will hang. The pause handling and sleep timings probably need a look for that reason. A test should confirm that after surfaceDestroyed returns, the thread is no longer alive, and that a later surfaceCreated starts a fresh one.